The download-finished observer on the course class page relies on an unclearly named helper from the map SDK's internal package just to pull a file name out of a path. It also uses the old logging call, and it reads the saved download list with a Gson setup that only knows how to write Uri values. Cached entries should load back with their Uri fields intact, so duplicate checks and appends work. The log line should still show the file name, and the file should be marked finished under the bean's current flag name.

When a download completes, onChanged casts the value to Uri. It logs the Uri along with a file name taken from uri.path through bj.M1, which comes from com.amap.api.mapcore.util. It then sets the finish flag on activity.downloadFile. Next it reads the JSON stored under "downloadFileData" in MmkvStore. If no entry matches on both downloadPath and fileName, it appends the current file and writes the list back. Every read builds Gson with UriSerializer registered for Uri. A serializer only covers the writing direction, and Uri is abstract, so reading a stored list probably fails or produces unusable Uri fields. That matters because the duplicate check and the append both depend on that read.

For the file name, I'd rather not depend on an unclear helper from a map SDK's internals. Taking the part of the path after the last '/' covers what the log needs. If the path has no slash, the whole string comes back. A null path becomes an empty string through orEmpty, and it stays empty. The message moves to the debugLog string extension, which the other logging call sites in the class page code are also switching to. For the flag, I'm assigning isFinish instead of finish. DownloadFileBean has to expose that name, and I still need to check that the bean and anything reading the flag agree.

For Gson, I'm registering UriDeserializer on all three reads: the initial check, the guarded inner read, and the read before appending. The serializer is no longer registered on these builders. The builder still registers nothing for writing, though. The later write-back, and the comment that mentions UriSerializer, still need a look so stored entries keep a form the deserializer accepts. Any non-Uri value still throws ClassCastException at the cast, as the existing comment says.

A test should save a list holding a DownloadFileBean with a Uri and read it back through this observer's path. It should confirm the Uri survives the round trip. It should confirm that a matching downloadPath and fileName pair is not appended again, while a new pair is. It should cover the case with nothing stored, where the file is treated as new. Finally, it should check that isFinish is true after onChanged.